The URL and encryption helper class is harder to read than it should be. The private helper that pulls the scheme prefix (everything up to and including "://") off a URL is misspelled "Hear" instead of "Head", which misleads anyone reading the four URL-conversion methods. Elsewhere, the MD5 routine and the AES/DES methods spell out java.security and java.lang package prefixes inline for no apparent reason. I want the naming fixed and the noise removed so the class reads consistently. Behaviour must not change: same outputs, same fallback strings, same exception handling.

The class has a private helper, getURLHearString, that finds "://" in a URL. If the marker exists and at least one character follows it, the helper returns the substring up to and including the marker. URLConvertToQQdl, URLConvertToFlashget, URLConvertToThunder and URLConvertToHttp all call it, then compare the result case-insensitively against scheme prefixes such as "qqdl://" and "Thunder://". The name is just a typo for "Head", and it makes those four call sites read oddly. Separately, Md5Encrypt writes java.security.MessageDigest in full, and the AES and DES encrypt/decrypt methods catch java.lang.Exception rather than plain Exception. That is inconsistent with ordinary Java style and adds clutter without changing meaning.

The fix is a rename to getURLHeadString plus simplification of the qualified names. The helper is private, so the rename stays inside this class. I only need to update the four call sites in the conversion methods, and no outside caller can break. I am renaming rather than adding a correctly spelled wrapper, because a wrapper would leave two names for one thing in a private API with no external users.

For the qualified names, java.lang.Exception becomes Exception, which resolves through the implicit java.lang import. I still need to check that the class or its package doesn't declare its own Exception type. If it does, the short name would bind to that type and quietly change what the catch blocks catch, and then the qualification has to stay. The MessageDigest change only compiles if java.security.MessageDigest, or java.security.*, is imported at the top of the file. I have to confirm that import exists or add it, and make sure nothing else named MessageDigest is in scope.

Everything else stays as it is on purpose. The string literals, the Base64 wrapping and the fallback return values ("密钥不正确", "密钥规范错误") are untouched. The catch blocks keep calling printStackTrace and returning the same values. The helper's own logic, including its bounds check pos+3<url.length(), is not changed. Its behaviour on URLs without "://", or with nothing after it, is not something I'm revisiting here. This is a naming and readability pass only.

Since this is meant to be purely cosmetic, the main check is that the class compiles and existing behaviour holds. A useful test feeds each conversion method an http URL and an already-prefixed qqdl, Flashget and Thunder URL, and asserts the outputs match what they were before. It should also confirm that Md5Encrypt still gives the same digest for a fixed input, and that AES/DES decryption with a wrong key still returns the same fallback string instead of throwing.